The connection manager exposes its data and connection-state streams through unclear single-letter types such as d.h.b_2 and d.d_2. These need to become standard RxJava Observable and subject types, matching the rest of the app, so the code is readable and callers can use normal operators.

Right now ConnectionManager keeps two subjects, dataSubject for BTData and stateSubject for ConnectionEvent. Both are built with d.h.b_2.c() and returned as d.d_2 from getDataObservable and getStateObservable. These names are unclear. The same pattern shows up in EventBus, LocationHelper, BluetoothScanner and the presenter, and those are moving to rx.* types at the same time. Every transport reports to one listener that feeds these two streams, so I want plain multicast with no replay. That makes PublishSubject.create() the fit. A replaying subject such as BehaviorSubject is used elsewhere in the presenter, but it would push stale state to late subscribers here.

I import rx.Observable and rx.subjects.PublishSubject and keep the field names and getter names as they are, so call sites only see a clearer return type. Subscribers in other files that chain onto these getters probably still use the short method names, and each one needs a look. A test should check that events pushed through the listener reach current subscribers only, and that data and state stay on separate streams.